Permission requests never reach the user. When the app lacks a permission, for example camera or storage, the request fails at once as denied, and no system prompt appears. Features that need a permission the user has not yet granted can never work. A request should ask the user from the screen in front and report their real answer.

Today PermissionUtils.request checks each permission and calls onDenied as soon as one is missing. It never calls the system request, so the user cannot grant anything. To ask, it needs an Activity to pass to ActivityCompat.requestPermissions, and the answer arrives in that Activity's onRequestPermissionsResult. Every screen extends BaseActivity, so BaseActivity is the place for both ends. It keeps a static reference to whichever instance is resumed, set in onResume and cleared in onPause only if it still points to this instance. That way a new screen's onResume is not undone by the old screen pausing late. Its onRequestPermissionsResult then forwards the request code and grant results to PermissionUtils. I prefer this to passing an Activity into every request call, because all callers keep the signature they have now.

Edge cases: with no resumed screen, the request still reports denied. PermissionUtils should ask only for the missing permissions, but report the whole original set to the callback. An answer with a foreign request code, or with nothing pending, is ignored. An empty grantResults array, which Android sends when the request is interrupted, would read as granted, and that probably needs a look. A test should check that the resumed pointer follows resume and pause, and that a forwarded result reaches the pending callback.